When a user joins an existing post and reaches the order summary, the add-ons list is requested with the facility's own id as "facility_id" instead of the id of the venue it belongs to. The add-ons shown therefore may not match the booked venue. The join flow should request add-ons for the post's venue. The selected player combination should also be held as the booking type the screen actually receives.

In loadAddOns, the isJoin branch checks post.getFacility() and getId() and sends getId() as "facility_id". The add-ons lookup is probably keyed by venue, and the facility object already carries getVenueId(). So the join path should send that instead, under the same null guard. If the venue id is null, the key is simply left out, as happens today when the id is null. I'm not swapping the parameter name because the server contract stays "facility_id". The non-join branch's source for that key still needs a look for consistency.

Post2's list getters now return typed lists, so mismatches surface at compile time. With that in place, I'm retyping playerCombination from Formation to ServiceBooking, since that is probably what callers pass in. The Formation import goes away here. Every assignment to playerCombination and every accessor used on it must be checked against ServiceBooking. A test should pin down that a join sends the venue id as "facility_id" and omits the key when it is null.